The settings screen's Restore button is only tested for the case where there is nothing to restore. Nothing checks that restoring an existing one-time purchase actually makes the user a member and shows the restore-success toast. That is the path paying users rely on after reinstalling, so it needs coverage. The purchase tests also wait only briefly for membership to flip, and the suite does not reset the rewarded-ad fill setting between tests, so state can leak from one test to the next. The tests should cover both restore outcomes and stay isolated from each other.

Right now `restoreWithNoPurchaseLeavesANonMember` opens settings, clicks `btnRestore`, idles once and asserts that `isPro` is FALSE on the manager from `getInstance(activity)`. It never sets `BillingClientImpl.testPurchases`, so it proves only that an empty restore does nothing. The positive case is untested: a restore that finds an owned product, sets `isPro` to TRUE and tells the user. The yearly-purchase test already shows the timing issue. Purchase queries answer on the billing client's own threads, so a single `idle()` is not enough, and that test polls inline up to 50 times with a 20 ms sleep.

I'll turn the restore test into one that checks both outcomes in order. First I set `testPurchases` to an empty list and get the manager from the application context. I start its connection with a `PurchaseRestorer` so the client is probably ready before the button is pressed. Then I click restore, idle, and expect FALSE. Next I add an acknowledged `one_time_purchase` to the fake purchases, click restore again, wait for `isPro` to become TRUE, and check that the latest toast text is `R.string.pro_restore_success`. Running both steps on one manager also shows that a second restore picks up a purchase the first one did not see.

The polling loop belongs in a shared `waitForPro` helper, because both tests wait the same way. I'm raising the limit to 500 iterations. About a second of waiting seems tight for an answer from another thread, and the loop exits as soon as `isPro` is TRUE, so passing runs barely slow down. The negative step deliberately does not poll. Waiting for a TRUE that should never come would only burn the whole budget, so one idle followed by the FALSE check is all that step needs.

For isolation, the `@After` hook already clears `testPurchases`, `BillingManager.instance` and `RewardAdManager.INSTANCE.rewardedAd`. I'll also reset `RewardedAd.testFillNext` to false, which probably matches the `AppOpenAd.testFillNext` reset being added in the hot-open ad test. Otherwise one test forcing an ad fill could affect a later one.